In the ID-changing popup window, a comment above setOutsideTouchable contains a garbled phrase ("press outside getData close popup"). The transparent background is set with a bare hex literal. Both should read clearly so later maintainers understand the intent without decoding them. Behaviour must not change.

The constructor of ChangeIDPopupwindow makes the popup focusable and outside-touchable, with a comment explaining that a tap outside dismisses it. That comment reads "press outside getData close popup", which looks like a careless find-and-replace swept up the word "to". I'll restore "to" and leave the rest of the comment alone. The background is set to new ColorDrawable(0x00000000). Even with the comment above it saying the drawable is fully transparent, the raw literal makes the reader check that alpha really is zero.

Color.TRANSPARENT is the same value, 0, so using it needs one extra import of android.graphics.Color and leaves behaviour identical. The background drawable still matters because outside-touch dismissal probably depends on it. I won't touch the softInputMode, the animation style, or the window dimming logic further down. There is nothing new to test beyond checking that tapping outside still closes the popup.